When the integration check request succeeds and the server finds no problems, its response is a plain "OK" rather than a map of findings. Today that case is dropped, so the interceptor never hears back. A clean check should still be reported to it, as a result with no findings.

In uploadFinished the code unregisters itself as the delegate and parses loadData with MRGSJson.mapWithString. It builds a CheckIntegrationResult only when the "response" value is an MRGSMap. When the server found nothing, the response is a plain "OK" rather than a map. The instanceof test then fails, result stays null, and interceptor.onIntegrationResult is never called. A clean run looks exactly like a failed or garbled one.

I want to keep the null case as "no result": the payload does not parse, or it has no "response" key. Any other non-null response becomes a result. If it is a map I pass it to fromMap as before; otherwise I pass an empty MRGSMap. I use fromMap rather than building the result another way so that an empty result goes through the same path as a real one. I still need to check that fromMap copes with an empty map and yields a result that reads as having no findings. I will also add a comment noting what a plain "OK" means.

A test should pin down that a "response" of "OK" reaches the interceptor with an empty result, that a map response still reaches it as before, and that a missing response or unparseable payload still never reaches it.